Sharing a product by SMS from the product detail screen's share dialog should open the messaging app with no recipient chosen yet and the product's short link already in the message body. Today the intent that gets started loses its address, so the messages screen may not open as intended. The short link must survive.

In SmsShare, the share builds an intent and puts "sms_body" as the title plus the request URL. It then calls setType with "vnd.android-dir/mms-sms" before starting the activity. On Android, setType clears any data already on the intent. So the "smsto:" address, which is probably set where the intent is created, is gone by the time it starts. What leaves is a typed intent with no URI, and it depends on a legacy MIME type that messaging apps may not honour. The fix is to drop the setType call and let the smsto: data alone pick the messaging app. I would not switch to setDataAndType instead. Pairing that old MIME type with the URI still narrows which apps match, and the URI is all the messaging screen needs.

The test in ProductJobsTest opens the share dialog from the detail screen, taps "短信", and waits for the next started activity whose action is ACTION_VIEW. It should pin down three things: the data equals Uri.parse("smsto:"), meaning no recipient; the intent was not stripped of its data; and the sms_body extra contains an "http" link.